The city selection click handler still reads the analytics object's screen info through a raw field and sends "Location Search Triggered" through a static helper with a bitmask argument. It should use the analytics object's own accessor and event method, so the event keeps its source, source section and default parameters.

Today, when the search is triggered, the listener reads analytics.screenInfo directly. It builds two pairs, "Source" from screenInfo.current and "Source Section" from screenInfo.section. Then it calls the static LocationSelectionAnalytics.sendEvent with the analytics object, the event name, MapsKt.mapOf(pairs), two nulls, and the flag value 60. That flag is probably a default-argument mask, so the event only gets its remaining parameters filled in if the mask stays in step with the method's signature. The city selection fragment is being written around this listener, so the analytics access should go through real members: getScreenInfo() and the instance sendEvent.

I keep the pairs and the event name as they are. I pass null in the third position, as before. For the last argument I pass analytics.getDefaultParams() explicitly instead of relying on the mask, which is probably what the masked call filled in for the omitted arguments; I should confirm that. The change assumes getScreenInfo() never returns null, just as the field read assumed it before. I still need to check that these members exist on the analytics type and that other call sites use them the same way. A test should click the view and assert that exactly one "Location Search Triggered" event is sent, with Source and Source Section taken from the current screen info and with the default params attached.